Guests who check out without signing in can't pay cash on delivery. The payment screen hides the "Cash On Delivery" option whenever the checkout is a guest's, so a guest can only pay online through Razorpay. We want guests to be offered cash on delivery as well. When a guest picks it, the order should be placed without going through Razorpay and should end on the usual placed-order screen. If the server turns the order down, the guest should see the server's message. This matters because many shoppers prefer COD, and guest checkout is meant to be a full path to ordering without signing in.

Right now the list of payment methods on this screen only includes "Cash On Delivery" when `guestAvailable` is false. A guest therefore never sees COD. After the guest's draft order is created, the callback `onGuestOrderCreated` always calls `openRazorpayCheckout(resbody)`. That is the only way forward for a guest, so simply showing COD in the list would send a COD guest into Razorpay anyway. Both the filter on the list and the routing after the draft have to change.

For the list, I'll drop the `!guestAvailable` condition so COD is added for everyone, the same way it already is for signed-in users. For the routing, `onGuestOrderCreated` should look at `Constants.PaymentType.PaymentType`. If it equals `Constants.PaymentType.COD`, the guest's order should be placed directly. Any other value keeps going to `openRazorpayCheckout` exactly as it does today, so prepaid guests are unaffected. I'm relying on the payment type already being set to COD by the time the draft callback runs. That is probably done when the method is chosen in `PaymentMethodsAdapter`, but I still need to confirm it.

For a guest, the step that actually places the order is the order-OTP verification. `paymentViewModel.verifyGuestOtp` takes a `GuestVerifyOtp` built from `guestDetails` and returns a `PlacedOrderDetailsResponse`. I'll add a small private method that wraps this call in a `SugarHttpHandler` with a `SugarBlockingUiNetworkObserver`, following the pattern the rest of this activity uses.
- **Success:** open the placed-order screen through `NavigationHelper.openPlacedOrder`, with the response put in the bundle under `Constants.Bundle.PlacedOrder`.
- **Server failure:** show `response?.message`.

I considered sending a guest's COD through the logged-in COD path instead. I rejected it because that path probably depends on a signed-in user's session. The guest endpoint already returns a placed order, which is exactly what the placed-order screen expects.

Edge cases:
- `guestDetails` must already be filled in from the guest form by the time the draft is made. I should check that it can't be null at that point.
- A fail response with no message would show the text "null". That is a little sloppy, but it is the same pattern used elsewhere.
- Signed-in COD must keep its current flow. `onGuestOrderCreated` only fires for guests, so it should be untouched.

Other parts of the app move with this. The cart sends a user who isn't signed in to the address form in guest mode, which also collects an email and creates the guest user. The resulting draft token comes back to the cart, which then opens payment as that guest.

The checkout test should run the whole guest journey:
1. Start with an empty guest bag and add an item.
2. Press checkout and land on the address form.
3. Fill in the fields including email, save, and arrive at the payment screen.
4. Choose COD and end on the placed-order screen.
5. Assert that an order exists for the guest's device key and that the guest's cart is empty afterwards.